The hand-written binding classes in app.databinding2 do not agree on where resource and binding-variable ids come from. This class reaches everything through a nested AppResourceIds holder (DrawableIds, DimenIds, BindingIds). Its siblings import their own id holders from packages such as resources, res and app.resources. Keeping these parallel holders in step with the real generated ids is fragile. One wrong constant quietly breaks setVariable dispatch or notifyPropertyChanged. I want every binding in this package, this one included, to use the app's R ids for drawables and dimens and one shared source for binding-variable ids, with no change in behaviour.

Today ImageBannerBinding resolves everything through AppResourceIds. On a full invalidate, which is the 0x4 flag, executeBindings sets the background of imgBanner from AppResourceIds.DrawableIds.bg_image_placeholder_round and installs bannerClickListener. When the model or a full invalidate is dirty (mask 0x5), it calls BindingAdapters.setImage with the placeholder_product_card drawable and the corner_radius_4 dimension, both taken from the same holder. setVariable matches AppResourceIds.BindingIds.model and handler. setModel and setHandler notify using those same ids.

The problem is that this holder duplicates information that already lives in R and in the binding-variable ids. Each sibling binding has grown its own copy of that holder, under packages such as resources, res and app.resources. If any copy drifts from the real values, nothing fails at compile time. A variable id that no longer matches simply makes setVariable return false, or makes notifyPropertyChanged fire the wrong id. The same cleanup is happening across the sibling bindings, so this class should follow the same pattern for consistency.

I am switching drawables and dimens to R.drawable and R.dimen, and variable ids to BindingVariables from app.binding3. I prefer this to keeping AppResourceIds and merely fixing its values, because a second table of ids will drift again. I am not leaving the class on its own holder, because that would keep it the odd one out in the package. The dirty-flag masks, the adapter arguments and the click wiring all stay as they are. Only the source of each id changes. I still need to check two things. First, that R resolves in app.databinding2 without an import, since nothing adds one here. Second, that BindingVariables defines model and handler.

Any remaining uses of AppResourceIds elsewhere, for example in view-id tables, still need a look before the holder can be deleted. A test should set the model and the handler through setVariable using BindingVariables ids and assert that it returns true. It should check that a property-changed callback receives BindingVariables.model. It should also verify that binding loads with the placeholder_product_card drawable and the corner_radius_4 dimension from R.